Across the app, `com.zenlenix.lib.util.ToastUtils2` gets imported under several different aliases: `ToastUtil`, `ToastUtils`, `ToastExt`, and in the clothes mall screen even `ColorUtil`. Because of this, a reader cannot tell which class a call goes to. Tab colour lookups in that screen read like calls into a colour helper when they actually go through the toast utility. Every file should refer to this class by its real name, `ToastUtils2`, so it is easy to search for and read.

Right now `ClothesMallActivity` imports `ToastUtils2` under the alias `ColorUtil`. It then calls `ColorUtil.getColor(R.color.color1)` and `ColorUtil.getColor(R.color.color2)` in two places. One is the tab setup, where tab 0 gets color1 and the others get color2. The other is `TabColorListener`, where a selected tab gets color1 and an unselected one gets color2. Many other files import the same class as `ToastUtil`, `ToastUtils` or `ToastExt`. A text search for `ToastUtils2` misses every one of those call sites. In this file it is worse, because the alias names a class that does not exist under that name.

The fix is to drop the `as` clause and rename every use to `ToastUtils2`. Another way would be to keep one shared alias everywhere. But any alias still hides the real type, and the goal here is to say plainly what is being called, so I'll use the real name.

Behaviour does not change. The targets are the same methods, `getColor`, `show` and `showToast`, with the same arguments and the same tab-index and selection conditions. The risk is a missed reference. If any alias usage is left in a file whose import I remove, that file stops compiling. So every affected file needs its import and all of its uses updated together, and some of those files are not in the hunks I've looked at yet.

The ViewModel files that imported `ToastExt` need a look to see whether they use the alias in their bodies. The build compiling cleanly is the main check. Beyond that, the tab text colours for the initial, selected and unselected states should look the same as before.